Some local variable names in the APK download screen are hard to read. The connection is called `conexion`, a misspelling. The download result is a one-letter `m`, and the install intent is `i2`. The splash screen's quote picker has the same problem: it returns a variable called `x`. Anyone maintaining this code has to stop and work out what each name holds. I want these locals renamed to say what they are, with the doc comment on the download result updated to match. Behaviour must not change at all. This is readability only.

Right now the download task's doInBackground opens a URLConnection into a local named `conexion`. It instruments it through FirebasePerfUrlConnection, connects, reads the content length, and in the finally block disconnects it if it is an HttpURLConnection. onPostExecute gets a String `m`. The doc comment says `m` is null after a complete download and otherwise carries the failure. On failure it shows download_failed and returns. On success it builds an ACTION_INSTALL_PACKAGE intent `i2` with a FileProvider URI, the not-unknown-source extra and the new-task and grant-read flags, then starts it. In the splash screen, the quote rotation reads `quotes[lastIndex]` into `x`, advances or wraps the stored index, and returns `x`.

None of this is wrong. The names just don't say what they hold. I'll rename `conexion` to `connection`, `m` to `error`, `i2` to `installIntent`, and `x` to `quote`. The comment on onPostExecute names the parameter, so it has to become "error is null after a complete download…", or it will point at a name that no longer exists. I'm not restructuring anything else, such as switching to try-with-resources or changing how the install intent is built. Mixing that into a rename would make the change harder to check.

Every use has to be renamed together, including the instanceof check and the cast in the finally block, or it won't compile. onPostExecute is an override, so renaming its parameter doesn't affect the AsyncTask contract. All of these are method locals or parameters, so nothing outside these methods should refer to them, though a quick project-wide search for the old names is worth doing anyway. No behavioural test is needed. The code should compile, and a manual download, the install prompt, and the splash quote rotation should work exactly as before.